The cars test for "re-created by Android under the search form, the list shows again on back" drives re-creation through its own Robolectric controller handling, unlike the rest of the suite. It should re-create the screen the way the other tests do and then check the recreated activity: back returns to the list, which shows "6 results found". That keeps the scenario consistent and easier to read.

Today the last part of the test keeps an ActivityController for STCarsFragmentActivity and calls screen.get() for every step. It opens the list, clicks search_image and waits for searchButton. Then it calls screen.recreate().get().onBackPressed() and keeps asserting through screen.get(). That works, but which activity each screen.get() returns depends on when it is called. The only Robolectric controller type used in the file is there for this one block. The project probably already has a rotate helper that returns the re-created activity; I still need to confirm it exists and what it does. I would rather use that than keep a separate re-creation path here.

So I will build the activity with setup().get() and hold it as a plain STCarsFragmentActivity. I run the same steps on it up to the search form, then call rotate(screen) and keep the result as turned. Back, waitForList and the total_count assertion then run on turned, so it is explicit that they check the recreated instance. The waitUntil lambda only captures the original screen, before rotation, which is what it should see. The ActivityController import becomes unused and goes. The test should still pin down that after re-creation under the search form, back shows the list with "6 results found".